The trip callables (range loading, full queries, saving and loading by timestamp) all reach straight into the local trip store's fields. They get to the trips DAO in three different ways: `database.get()`, `database.getDao()` and `database.dao()`. They also read the store's mappers directly.

The DAO implementation exposes its Room database under a field name that no longer matches the rest of the data layer.

I want these callers to use one consistent, accessor-based path to the store's database, its trips DAO and its two mappers. Every query, delete, replace and mapping step must behave exactly as it does now. This keeps the store's internals free to change without breaking every callable.

`TripsInRangeCallable` has three operations. Case 0 reads trip items between start and end, collects their trip ids and removes duplicates in first-seen order. It then builds an IN query on a `TripDaoImpl`, runs it through `DBUtil.query` on the DAO's `db` field, and maps both lists through `itemMapper` and `tripMapper`, dropping nulls. The delete case calls `deleteTripItemsBetween`, and the last case wraps `getTripItemsBetween` in a `SingleJust`. All of this reaches the DAO through `tripsLocalStore.database.get()` and the mappers as bare fields. The sibling callables use `database.getDao()` and `database.dao()` for the same object. That inconsistency is what I want to remove.

I'm routing every access through `getDatabase().tripsDao()`, `getItemMapper()` and `getTripMapper()` on `TripsLocalStore`. The DAO's database field becomes `database` instead of `db`. That gives one spelling everywhere and lets the store keep its fields non-public. Keeping the direct field reads would work today, but it ties every callable to the store's layout. Picking one of the three existing spellings would still leave callers going through the field itself.

The casts to `TripDaoImpl` stay. The hand-built IN query needs the DAO's database handle for `assertNotSuspendingTransaction` and `DBUtil.query`. The delete-all path elsewhere needs `deleteAllTripItemsStatement`. So the cast depends on `tripsDao()` returning a `TripDaoImpl` instance, which I should confirm on the database class. The bind loop, the `argIndex` handling, the column-index lookups and the cursor-closing finally block are otherwise untouched.

The same edit has to land in `TripsQueryCallable`, `TripSaver` and `TripLoader`, plus the store and DAO themselves, which I still need to go through. Every other reference to the DAO's `db` field has to move to `database`, including the transaction calls around the delete statements. Any remaining `database.get()`, `getDao()` or `dao()` call sites need to be found so nothing is left on the old access path.

Because this is meant to be behaviour-neutral, tests should pin the observable results for range queries:
- Items and their trips come back for a given start and end.
- Trip ids shared by several items are bound only once.
- Entities the mapper turns into null are dropped from both lists.
- The range delete removes the items it previously returned.
- The plain item-range case still emits the raw entities.

Running the same checks against the full-table query and the save paths would confirm the other callables weren't disturbed.